In the channel adapter's bind method, the three logo flags are read inconsistently. One is cast from a raw HashMap local, while the others are read from the adapter's current item. The bind code should read all three flags the same way through that item, with the redundant raw local and cast gone, so it is easier to read and maintain.

Right now onBindViewHolder assigns channels.get(position) to both a raw HashMap local named item and the field currentItem. full_logo is read through item with an explicit String cast. cut_borders and precomposed are read straight from currentItem with no cast, which suggests currentItem is typed so that get already returns a String. The extra untyped local exists only to feed that one cast, and it invites confusion about which reference is authoritative.

I'll drop the local, assign only currentItem, and read full_logo the same way as the other two flags. Both references point to the same map, so the parsed values stay identical. A missing key or any value other than "true", ignoring case, still parses as false, as the comment says. I should check that nothing later in the method still uses item. If anything does, it needs to switch to currentItem.